The bootstrap loader publishes its promotion results through an unclear `i` call on the event bus rather than the bus's normal `post`. Subscribers waiting for promotion loaded or failed events should reliably receive them through the standard publishing call.

Today the loader sends each `PromotionEvent` through `getEventBus().i(...)`. A null response sends type 1 and then returns at the `instanceof BootStrapData` check. A non-null response of another type sends nothing. After a valid response is processed it sends type 0, and `onFailure` sends type 1 without calling super. The `i` name is unclear. The bus is probably an Otto `Bus`, whose publishing method is `post`, as `BaseResponseAdapter` already uses. So I am switching these three calls to `post`. `HighlightsPresenter` and `SchedulePresenter` need the same switch, and there `@h_2` becomes `@Subscribe`.

I am deliberately changing only the method name. The branches and event types stay exactly as they are, because the existing comments spell out this behaviour and listeners depend on it. I still need to check that `BootstrapResponseAdapter.getEventBus()` returns a type that has `post`. Tests should pin down four cases with a mock bus. A null response posts exactly one type-1 event. A valid `BootStrapData` response ends with one type-0 event. Another response type posts nothing. `onFailure` posts one type-1 event.